The two-step password verification screen picks its layout, its titles for each verify type, its error template and its toast messages using bare integer resource IDs. You cannot tell from the code which text any of them shows. The IDs also break silently when the resource table is regenerated, so the screen may show the wrong text or crash. I want every resource reference on this screen, and on the related two-step and member-selection screens, to use named resources that the compiler checks. Each title and message a user sees should stay exactly the same as it is now.

Right now onCreate calls setContentView with a raw integer. It then reads verifyType from the "two_step_verify_type" extra, which defaults to 0, and switches on the values 118 to 124 to call titleBar.setTitle, again with raw integers. Any other value falls through to default and keeps the layout's title. In the background task, a ServiceErrorException builds errorMessage with String.format on getString of another literal. onPostExecute then shows a toast for each of TIME_OUT, ERROR_WRONG_PASSWORD, ERROR_TOO_FREQUENT, PASSWORD_LOCKED and UNKNOWN_ERROR. ERROR_SERVICE shows errorMessage itself. A further literal backs the toast shown when neither a recovery email nor a recovery phone is stored in AppPreferences.

The trouble is that these numbers are plain compile-time constants tied to one particular generated resource table. If anyone adds, removes or renames a string or layout, the values move. The code still compiles, but it points at the wrong resource or at none at all. The result is a misleading title or toast, or a Resources.NotFoundException at runtime. The numbers also hide intent. Nobody reviewing the switch can see which title goes with 118 or which message goes with PASSWORD_LOCKED.

I'll replace each literal with its R reference, for example R.layout.verify_two_step_password_activity, R.string.two_step_turn_off through R.string.two_step_verification, R.string.server_error_s, R.string.request_timeout and R.string.request_failed. I considered two alternatives. The first is to gather the numbers into named constants in the class, but that only labels the fragility without removing it. The second is Resources.getIdentifier by name, but that swaps a compile-time check for a runtime string lookup that is slower and can still fail quietly. R references give a build error as soon as a resource goes missing. That is the protection this screen needs.

The hard part is proving that each name resolves to the same resource its literal points at today. I'll check every mapping against the current generated R values, not guess from context. The same literals appear across sibling screens. For example, the server-error template is shared with SetTwoStepVerifyPasswordActivity and MemberSelectionActivity, and the change-password and verification titles are shared with the password-setting screen. So one literal must map to one name everywhere. For server_error_s, the string has to keep its format placeholder, or String.format will drop e.getMessage(). Behavior must not otherwise move. The default branch still sets no title, ERROR_SERVICE still shows the formatted server message, and the recovery-contact branches are untouched.

Beyond this file, SetTwoStepVerifyPasswordActivity, SetTwoStepVerifyPhoneActivity and MemberSelectionActivity carry the same kind of literals, including findViewById IDs. They need the same treatment and an import of the app's R class where it is not already reachable. I still need to confirm how R resolves in this activity's package. Probably other screens use literals as well, so a project-wide search for these numeric patterns is worth running before I call the job done.

For tests, a compiling build already shows that every name exists. Beyond that, I want an instrumented or Robolectric test. It should launch the activity with each verify type from 118 to 124 and assert the title text, plus one unknown type to check that the layout's default title survives. It should also drive onPostExecute through each result code and assert the toast string. That includes the ERROR_SERVICE case, where the server message must appear inside the formatted template.